Two LiveData properties in MainViewModel start with a capital letter, unlike every other property there, which makes them read like types and trips Kotlin naming checks. The secret-code validity check also calls is_valid() as a method, but the model should expose validity as a plain field. Align both, keeping behaviour unchanged.

MainViewModel exposes SubscriptionsLiveData and SubscriptionsFeedLiveData, while its neighbours such as parseSecretCodeInfoLiveData and userPlanInfoLiveData use lowerCamelCase. I rename the two to subscriptionsLiveData and subscriptionsFeedLiveData. Kotlin has no alias for an old name, so every fragment or activity that observes or posts to these properties has to move to the new names in the same change. I still need to search for all uses, since a missed one breaks the build. In the secret-code flow, the result of homeRepository.parseSecretCode is checked with is_valid()==true before it is posted on the main dispatcher. I make ParseSecretCodeInfo carry is_valid as a property, and this call site reads it directly.

I keep the ==true comparison. It treats a null value like false, so a missing flag still leaves parseSecretCodeInfoLiveData untouched, as the comment says. I only reword the comment so it no longer mentions a call. A test should check that a result with is_valid true is published, while false, null or a thrown error publishes nothing.